The settings screen's reset dialog launches its background jobs through helper classes whose names say something else: confirming "clear history and cache" goes through a class named as if it loads initial data, and confirming "reset settings" goes through one named as if it sets region preferences. The same mismatch shows up across other settings and download handlers. Anyone reading or debugging these actions is misled about what runs. The launched jobs should carry names that say what they do, while the dialogs behave exactly as they do now.

In ResetSettingsAction, both branches launch a job in the view model's scope via BuildersKt.launch and then set dialogVisible to false without waiting. The branch that takes a Context constructs LoadInitialDataLambda(viewModel, context). The default branch constructs SetRegionPreferencesLambda(viewModel) and shows a toast right away. Judging by the surrounding action and its toast, these names don't describe the work. The first branch is probably the history and cache clearing path, and the second is the settings reset. The bug is in the naming, not the control flow.

I'd rather rename the lambda classes than leave the names and add comments at each call site. The same classes are probably referenced from several handlers, and a comment fixes only one reader at a time. I'll give the first branch a clear-history-and-cache name and the default branch a reset-settings name. Argument lists, the launch parameters (EmptyCoroutineContext, CoroutineStart.DEFAULT), the immediate dialog hide and the early toast all stay as they are. The fire-and-forget timing is existing behavior, and renaming doesn't touch it.

The renames run across the project, so every import and constructor call has to move together. That includes DeveloperPasswordCheck, SelectionAction (including the flow it reads), ItemActionHandler, SettingsValueHandler, FinishDownloadAction and ToggleHandler, whose class comment lists the lambda names. The build will catch any reference I miss. A test should pin down that each branch of ResetSettingsAction launches the matching job with the same arguments and still hides the dialog immediately.